The location and key-value store is reached under several manager names: CoreUserHelper, AppClientManager, ClientManager, LoginDataUtils and KvAccessor. This scatters one concern across many entry points. PersonCreateStoreActivity should read the stored location from the single consolidated store manager, so every caller uses one source.

PersonCreateStoreActivity builds a SelectCityV5Wrap for the city picker at level 2 in choose mode 0. It prefills the province and city from CoreUserHelper.INSTANCE.getLocationInfo(). The stored-location data is being brought together under KvManager. Its companion exposes INSTANCE and several other alias fields that all point to the companion itself, so Java callers can keep the INSTANCE-style call shape. That means I only have to switch the import and the receiver to KvManager.INSTANCE.getLocationInfo(). The wrap setup stays exactly as it is.

Before I do that, I need to check that KvManager's getLocationInfo returns the same stored LocationInfo that CoreUserHelper returned. Nothing here guards against null: getProvinceCode, getProvince and getCityCode are called right away, so it probably still never returns null. I also need to find any other remaining uses of CoreUserHelper. A test should confirm that the province and city codes and names in the wrap match the stored location.